The stored-cards request handles the patient index the same way for every organization. It always sends the index unless the payment is a bill payment. Some organizations' services do not take a patient index at all. Others accept it for bill payment too. Organizations should control this through their phonebook options, PATIENTINDEXSUPPORTED and BILLINGPATIENTINDEXDISABLED. Separately, the visit-payment request fills AppointmentDAT with the appointment's CSN instead of its date, which is wrong.

Right now the stored-cards call in BillPaymentActivity passes AppSettings.getCurrentPatientIndex() whenever paymentContext is not BILL_PAYMENT. Otherwise it passes -1. The rule is hard-coded, but it is really a property of the organization's server. I want to read it from the current WebServer's settings through a small helper. The index should be sent only when patient index is supported, and a bill payment should drop it only when billing has it disabled. PATIENTINDEXSUPPORTED defaults to on when absent. BILLINGPATIENTINDEXDISABLED defaults to off. A value counts as on when it is "1" or "true" in any case.

One consequence is deliberate: with neither option set, bill payment now sends the index, which it did not before. Organizations that depend on the old behaviour need the billing option set. The helper casts the value to String, so this probably assumes settings are always strings, and that is worth checking. Other places that send the patient index probably need the same supported check, and they still need a look. While I'm in the request builder, I'll make VISIT_PAYMENT send appointment.getDateText() for AppointmentDAT, because the CSN doesn't belong in a date element. Tests should cover three things. First, the index-or-minus-one outcome across both options and both contexts. Second, the defaults when the options are missing. Third, that "TRUE" and "1" are treated as on.